The DRM file wrappers for opening, reading, seeking and telling position each declare their result with a placeholder value (-1 or false) and then overwrite it right away with the native call's result. One wrapper even carries a comment explaining why the placeholder never matters. This is dead noise that misleads readers into thinking a fallback value exists. The goal is to simplify these wrappers without changing what they return, log or throw.

In openDrmFile, readDrmFile, seekDrmFile and tellDrmFile, a local starts as -1 or false and is then assigned the result of drm2OpenFile, drm2ReadFile, drm2SeekFile or drm2TellFile. Any exception from the native call propagates out, because the methods declare OMADRMException and IOException and nothing catches it. That means the initial value can never reach the log call or the return. The comment in openDrmFile tries to explain this, but it only draws attention to a value that is overwritten every time. A reader could easily take -1 for an error sentinel the wrapper itself produces, when in fact -1 appears only if the native side returns it.

I'll declare each local with the native result directly and drop that comment. I considered skipping the local and returning the call inline. I'm keeping it because each method logs the value before returning it. Behaviour stays identical: the same value is logged and returned, and exceptions still propagate without a log line. Signatures don't change, so callers need nothing. Existing tests, if there are any, should still show that a native return of -1 or false passes through unchanged and that a thrown exception is not swallowed. I'll keep the new declarations at the indentation of the lines they replace.